The commercial search screen is fragile around location and cached lookups. Shaking the phone can start a "near me" search before any location fix exists. Toggling GPS on can try to request updates while the Google API client is still disconnected. A device that grants only coarse location never gets a location set up at all. If any cached lookup category (area, district, school, station, town) is missing, the whole screen just closes. The screen should tolerate each of these states: skip what it cannot do, and keep working with whatever data and permissions it has.

Today the shake listener's onShake checks only mLocationEnabled and mLocationGranted. If both are true, it builds an intent for CommercialSearchResultViewActivity around mLastKnownLocation and then finishes this activity. Those two flags say nothing about whether a fix has arrived. The comment in setupRequestLocation already warns that the last known location can be null and still replaces mLastKnownLocation. So a shake right after startup, or after a null last-location result, launches a near-me search with no coordinates. I'll add a null check on mLastKnownLocation to the guard. With no fix, the shake simply does nothing. That beats launching a search that cannot work or picking some default location.

The lookup-reading method calls readFromRealm for each category and then calls realmGet$lookUpData on each result without checking it. The comment there notes the method runs inside onCreate's try block, so a single missing Realm object throws and the activity calls finish(). That is far too harsh when only one category, perhaps station, has not been cached yet. The code that follows already lists a category only when its result list is non-null and non-empty. So if each result is allowed to be null whenever its Realm object is null, the existing filter handles it, and the missing category just isn't shown. I'll use a ternary per category. I won't wrap each read in its own try, because null is the real case here and the filter already expects null.

In the broadcast receiver for PROVIDERS_CHANGED, turning GPS on calls setupRequestLocation and then requestLocationUpdates straight away. Requesting updates through mGoogleApiClient while it is disconnected is probably what fails when the provider flips before the connection is up. I'll call requestLocationUpdates only when mGoogleApiClient.isConnected(). setupRequestLocation still runs either way. I still need to confirm that the connection callback requests updates itself once the client connects; otherwise the updates would be skipped for good in that case.

setupRequestLocation currently requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its own comment admits the callers ask for permission only when both are missing. So a user with just coarse permission is never prompted again and never gets a location either. I'll change the condition to accept either permission and rewrite the comment to match the callers. The fused provider works with coarse permission alone, just less accurately. That is acceptable for a near-me search.

Edge cases to keep in mind: mLastKnownLocation can become non-null later from the update callback, and a shake after that should search normally. If every lookup is missing, the list ends up empty rather than the screen closing. I should check the empty-list view still looks sensible in that case. With coarse-only permission, mLocationGranted has to be set the same way it is for fine, so I need to check where it is assigned.

For tests, I want to pin down five behaviours:
- A shake with both flags true and a null location starts no activity and does not finish this one.
- A shake with a location present does start the result screen.
- When readFromRealm returns null for one category, the others still appear in the fixed order.
- A PROVIDERS_CHANGED broadcast with a disconnected client does not call requestLocationUpdates.
- With only coarse permission granted, the fused provider is still queried.